In the download list adapter, the code that builds the video info text repeats the same check-and-force-unwrap of the attached RecyclerView in both branches, and a local view variable uses a snake_case name. Both branches should read the context the same simple way, and naming should follow Kotlin style. Displayed text and behaviour must stay unchanged.

Right now, when building the info line for a video item, each branch of the quality check separately calls check(recyclerViewOrNull != null) with the message "Please get it after onAttachedToRecyclerView()". It then force-unwraps recyclerViewOrNull to reach its context for millisToText(video.duration). The comment above already says the context comes from the attached RecyclerView and that binding too early throws IllegalStateException. I want both branches to just use the adapter's context property, which is probably already backed by the same attached-RecyclerView check. That removes the duplicated guard and the !! without changing what happens in the failure case. I still need to confirm that context in the base adapter really throws the same way before attachment.

I'm also renaming tv_info to tvInfo, since snake_case locals go against Kotlin conventions. Its isSelected logic stays keyed on progressView not being VISIBLE. A test should check both the blank-quality and "quality · duration" outputs, plus the selected state with and without a visible progress bar.